The renderers' translateMessage overrides give their last two string parameters inconsistent and misleading names, such as iKey/iValue, markup/msg or name/param. In the combo box, the selected item arrives in a parameter called iKey, and the "Tag" marker arrives in one called iValue. The parameters should consistently read as the incoming value and a tag, so that implementations are read and written correctly.

In CATComboBoxExt_html.translateMessage, the third string is passed to _internalSetSelection, so it is really the value. When an item translator is set, the fourth string is compared with "Tag" before the selection is applied, so it is really a tag marker. Yet they are named iKey and iValue, which invites someone to pass the wrong one. I'll rename them iValue and iTag and update the uses. Order and behaviour stay the same: with a translator, a non-null "Tag" still gates the selection, and without one the value is applied directly.

The rename only makes sense if it is uniform. The sibling renderers (LCAMultiValueCombo_html, HTMLWriter_html, CATResizeLabel_html, the empty overrides) and HTMLWriter's own translateMessage get the same value/tag naming. Remaining overrides and the base declaration probably need a look too. Since nothing changes at runtime, existing tests should still pass. It is worth pinning that a tagged translated message selects its value, and that an untagged one with a translator is ignored.